The callback names in FlashbacksFragment no longer line up with the rest of the codebase, which is moving to one consistent naming scheme for fragment and adapter callbacks. Its overrides for action-mode menu preparation, action-mode menu creation and RecyclerView item click and long-click still use the old method names. They should be renamed to match the updated contracts so the class compiles and behaves as before.

FlashbacksFragment overrides four callbacks: changeActionModeMenuItemsVisibility, onItemClicked, onItemLongClicked and onCreateActionMode. The interfaces or base class behind them are probably being renamed in the same sweep as other files, where getTag becomes getLogTag and getView becomes getRootView. Once the supertypes use the new names, these @Override annotations will fail to compile. So I rename them to onPrepareActionMenu, onItemClick, onItemLongClick and createActionModeMenu. The signatures, the final modifiers and the bodies stay exactly the same. Keeping @Override means the compiler confirms that each new name really matches the contract.

I leave the debug strings alone. That includes the ones that still say "changeActionModeMenuItemsVisibility" and "onCreateActionModeSherlock". They are only log text, and changing them is outside this rename. Subclasses can't override these methods because they are final. Callers that go through the interface still need to be checked so they use the new names. A compile is the main check. A useful test would be that creating and preparing the action mode still calls shouldSkipActionMode and updateContextMenuItems as before.